The OSM map on the orders tab shows nothing useful. When the driver is not at a stand, order locations never appear, and the view does not move to whatever is on the map. Drivers who pick OSM over the other map provider get a blank or badly placed map. Off a stand, the map should show the orders. On a stand, it should show the stand areas. Either way, the view should fit everything drawn.

Right now `refreshStands()` in `FOsmMaps` is an empty method, so the OSM fragment does no work here. When there is no stand (`ServiceLocator.getAppState().standPosition.id == -1`) no order markers get drawn, and the camera stays where it started. The fix: when the stand id is -1, call the existing `addOrderMarkers()`. Then, in both cases, collect every point currently drawn on `mapView` and fit the view to those points. Markers give their position. Polygons give `getActualPoints()`. I read from the overlays and not from app state because the stand polygons probably come from another path, and the overlay list is what the user actually sees. If there are no points I return early, since a bounding box of nothing makes no sense. I build the box with `BoundingBox.fromGeoPoints`, use `zoomToSpan` with its latitude and longitude spans, and center on `getCenter()`. The controller waits for layout, so this also works when it runs early in the fragment's life.

The test should add an order, bringing the total to two, and a stand with a triangle polygon, then open the fourth orders tab with OSM selected. With no stand registered, it should check that exactly the two order markers are on the map and that the map center sits at their midpoint, about 41.3125, 69.375. After registering at stand 300, it should reopen the tab and wait for a Polygon overlay to appear.